Synchronizing a saved schema comparison fails when views depend on other relations. Views get created before the tables or views they read, and dropped after them. The generated script should run cleanly in order, creating dependencies first and dropping dependents first, so automatic synchronization completes without errors.

The synchronization probably emits view statements in name order rather than dependency order. A view like a_order_items, reading order_view, which in turn reads orders, then gets created too early. With GenerateDrop, a target-only legacy table would be dropped before legacy_view, which reads it. The ordering fix belongs in the script generation in other files. Here I pin the behaviour with a scenario whose view names deliberately sort before what they read, and after the target table they read.

The runner's check only lists base tables, through a concatenated query. I'm pulling that into a relations helper that takes an extra condition and binds the schema as a parameter, so the existing scenario keeps its base-table filter and the new one sees views too. The test asserts four things: SUCCESS, synchronized true, no auto-sync errors, and the exact relation list, with legacy and legacy_view gone and both new views present.